The sync-attempts reset in the auth manager runs through an unclear `ScopeWrapper` and `ColorConverter` helper pair and an opaque generated block class, not the app's ordinary coroutine scope. Because of that it is hard to follow, hard to test, and out of step with the rest of the auth code. It should run as plain fire-and-forget work on the app's shared background scope, with the same non-blocking behaviour it has now.

Today `resetSyncAttempts` builds a `ResetSyncAttemptsCounterUseCase$invoke$1` block with unclear arguments and hands it to `ColorConverter.launch` on a `ScopeWrapper`, passing nulls and a magic `3` for the defaults. The app scope is being redefined elsewhere as a real `CoroutineScope`: a `SupervisorJob` plus the IO dispatcher. So this use case should take that type and launch on it directly through `BuildersKt.launch`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The work itself should move into a small extension, `invoke` in `ResetSyncAttemptsCounterUseCaseInvokeKt`, so the lambda only calls it and returns `Unit`. That lets the reset logic be read and tested on its own, apart from the launching.

The method stays `void`, so callers still can't wait on the result, as the doc comment says. Because the scope is a supervisor, a failing reset won't cancel sibling work. Anything that constructs this class now has to pass a `CoroutineScope`, probably `AppProviders.appScope`, and those call sites need checking. A test should inject a test scope, call `resetSyncAttempts`, advance the scope, and check that the counter has been reset.